When a player tries a character from the menu, the character's demo ship on the boss demo stage does not follow a drag on the field, while a ship in real play does. Trying a character should let the player steer it the way they would in play. That holds for the first ship and for every ship that replaces it.

In BossStage the demo ship is created through createExperience, added to characters, and given a listener. Its dragTracker is never set. A ship in play probably gets one tied to the play's viewport, and that is why it reacts to touches. The stage creates ships in two places: the initial creation, and the swap listener, which builds a replacement whenever the ship is swapped. Both places need the ship's dragTracker pointed at the demo's own viewport, so that touches are read in the demo's coordinates. Using the play's viewport would read them in the wrong coordinates. If I set it only at initial creation, the ship would stop steering after its first swap, so the replacement path needs it too.

For the test, the existing TryCharacterTest already opens the soul transformer demo. I install a touch input before the menu opens and keep a handle on the active ship. Then I press at (270, 700), move right 3 pixels per frame for 40 frames, and release at (390, 700). Last, I assert that worldPosition.a has moved right by more than 90. That pins down that a drag on the demo field steers the ship, after the upgrade toggling and before going back.